The UI types under app.ui have names that do not say what they are. Font settings are passed around as `Anchor`, images as `Action`, and the drawing surface is `Canvas2`. This is confusing, especially because "anchor" already means the int positioning bits (hcenter, left, top and so on) that drawing calls take. Reading code like the font cache's width and height helpers, you cannot tell that the argument is a font. Please rename these public types to `Font`, `Image` and `Graphics` across the codebase. Behaviour must not change, and every caller should compile against the new names.

Right now the font cache's helpers (charWidth, stringWidth, substringWidth, charsWidth, getAscent, getHeight) all take an `Anchor` and pass it to getFont. getFont looks up a FontMeasure in the `fonts` HashMap keyed by that object and builds one if it is missing. So the `Anchor` is really the font-settings key. Calling it Anchor collides with the anchor bit flags that drawImage, drawRegion and drawSubstring take, and that is the whole problem. The same mismatch exists for `Action`, which is actually an image, and `Canvas2`, which is the abstract graphics class.

I want a straight rename, not compatibility subclasses or aliases. Keeping the old names alongside the new ones would leave two types for one concept, and the confusion would stay in the code. In this file that means changing the import to app.ui.Font and switching every signature that takes the settings object, including getFont.

The lookup cast stays the same. Whatever equality the settings class uses for cache keys comes with it, so cache behaviour should not change. I'll leave the parameter names such as `anchor` alone for now. They are local, and renaming them is cosmetic, though they still read oddly and could be cleaned up later.

The rename touches much more than this file:
- SelectionModel and ChoiceItem switch to `Font` and `Image` in their item methods.
- The abstract class becomes `Graphics`, with setFont, getFont, drawImage and drawRegion retyped.
- AndroidDisplayGraphics extends `Graphics`. Its setFont still falls back to `Font.empty()` for null.
- Painter's fields and drawImageClipped are retyped.

Anything else importing the old names probably needs a look too. A test should check that the project compiles and that measuring through FontCache gives the same widths and heights as before. It should also check that two calls with the same settings object return the same cached FontMeasure.